The phone-binding result between the account login screen and the binding-phone screen is signalled with a bare -1 on both sides. This is hard to read and could drift out of step. Both screens should use the fragmentation library's named "OK" result code, and the hand-off should keep working the same way.

Today BindingPhoneFragment calls setFragmentResult(-1, params) with the phone and verify code in the bundle, then pops. AccountLoginFragment.onFragmentResult checks requestCode == 1, resultCode == -1 and a non-null bundle before it calls otherLogin with the phone and verify values. The -1 is a magic number that a reader has to match by hand across two files. Both fragments come from the fragmentation library, which exposes ISupportFragment.RESULT_OK, so I'll import it in both and use it on the sending and receiving sides. I'm probably right that RESULT_OK is -1, which would make this purely a readability change. I'll still check the constant's value, because behaviour only stays the same if it matches.

I'm leaving requestCode 1 as it is. It is a caller-defined value, not a library constant, and giving it a name is a separate change. A test should confirm that finishing the binding flow still triggers otherLogin with the returned phone and code. It should also confirm that a cancelled result or a null bundle does not trigger it.